The server-backed instrumented tests (accounts, backups, people, messages, groups) share no single home for their helpers. ServerTestCase creates accounts and logs users in by reaching into AccountTest's static methods. AccountTest sets up the backend replacement itself instead of inheriting that setup. Each feature test keeps its own near-identical "wait for this list screen" and "search for this text" helpers. Adding a new server test means copying from, or depending on, another test class. All of these helpers should live in the shared server base, with no change to what any test checks.

ServerTestCase already owns the backend setup: its @Before starts the backend and resets it. It also has the people, friends and messages helpers. Its account helpers are borrowed, though. accounts() loops over AccountTest.newAccount, and logIn(name) calls AccountTest.firstRun, AccountTest.accountOptions and AccountTest.logIn. AccountTest extends AppTestCase and has its own @Before, emptyBackend, that repeats the start-and-reset. So one test class serves as a helper library for the base it ought to extend, and the backend setup is written twice. I want the dependency to point the other way: AccountTest extends ServerTestCase, and the base holds the account helpers.

So I move the account-creation calls into accounts() itself. These are GetCaptcha, then AccountCreate with the solved Captcha.code, email name@mail.example and password "secret1". That means importing Captcha and assertTrue into the base. firstRun, accountOptions and the three-argument logIn(Menu, email, password) move over as they are. logIn(name) then calls them unqualified. AccountTest's emptyBackend, its newAccount and its copies of these helpers go away. Its calls to newAccount("ann") become accounts("ann"), which does the same thing. The subscription prompt helper also moves to the base, as subscribe(), since gated features outside accounts meet that prompt too. I still need to check whether AccountTest keeps any other use of imports such as Before or Captcha once this is done.

The second duplication is the screen waiters. The base has userSearch() and inbox(). GroupsTest has its own groupSearch(), and it uses listed(GroupSelector.class, ...), which probably lives in that class today. All of these have the same shape: take the next activity of a class, then wait, through the ProcessShield or directly, until its list has an adapter. I could keep adding one named waiter per screen. Instead I make one generic shielded(Class<T>), which waits behind the shield for R.id.SearchResult to have an adapter. Next to it goes listed(Class<T>, listId), which waits without the shield on any list id. The call sites become shielded(UserSearch.class), shielded(GroupSearch.class) and shielded(MessageInbox.class). GroupsTest and PeopleTest then no longer need their ListView imports. newGroup moves from GroupsTest to the base, and so does a details() waiter for GroupDetails, which waits until CreatedOn starts with "created: ". I need to confirm that ArrayList is imported in the base for newGroup.

The search step needs care. After the first page the adapter is already non-null, so waiting for "non-null" would return at once, before the new results arrive. search() therefore records the current adapter and types into R.id.SearchText. It presses "Search" and waits behind the shield until the adapter is a different object. PeopleTest's type(search, "lee") and type(search, "") become search(...) calls. An empty search must still work, because it brings back the full list. refetch uses the same identity check when a list screen is brought back to the front. I keep two forms of it: a plain one that uses waitFor, and one for MessageInbox that uses the shield, because the inbox fetches through ProcessShield.

The class comment changes to name accounts, backups, people, messages and groups as the base's scope. The comment on accounts() now describes the calls it makes itself, not AccountTest.newAccount.

Nothing under test changes, so the existing suites are the check. AccountTest, PeopleTest and GroupsTest should pass as before, now running on the inherited @Before. The search assertions in PeopleTest matter most. "lee" must give only "bob (Ann Lee)", and clearing the search must bring the full list back. That proves search() waits for the fresh adapter and not the stale one.